Settings are read and written using hard-coded strings ("Settings", "IsHide", "Directory") and a bare mode 0, while other code reaches the same stored values through shared names. A typo in one spot would quietly split the stored preferences, so these literals should match the shared definitions everywhere. Behaviour must stay exactly the same.

Right now the settings screen reads the hide-system-apps flag with getSharedPreferences("Settings", 0) and key "IsHide". saveSettings writes "Directory" and "IsHide" through the same literal file name. Meanwhile Common.getCurrentDirectory and isHideSystemApp read through Common.PREFS_SETTINGS, DIRECTORY_KEY and IS_HIDE_KEY. The two paths agree only as long as the literals happen to equal those constants. The fix is to use the Common constants here too, so there is one definition.

I also replace the magic 0 with MODE_PRIVATE. The activity inherits that name, and Common uses Context.MODE_PRIVATE, which is the same value, so nothing changes at runtime. The same tidy-up runs across the rest of the project: the "_AExtr.apk" suffix becomes Common.APK_SUFFIX wherever the file name is rebuilt, and the pager switch uses the fragment index constants. Before relying on this, I need to confirm that PREFS_SETTINGS, DIRECTORY_KEY and IS_HIDE_KEY really hold "Settings", "Directory" and "IsHide". Otherwise settings users have already saved would stop being found. A test should save settings and then check that Common.getCurrentDirectory and the hide flag read back the same values.